The authorize reply is handed to screens as a contract proposal object. The account's details sit in fields whose names say something else: the full name sits in `symbol`, the currency in `name`, the balance in `price`, the login id in `currency`, and the country in `type`. Every listener has to remember this mapping, and a mistake shows the wrong value to the user. The account data should arrive as a proper profile whose fields mean what their names say.

At present ResponseTask fills a ContractProposal from the AuthorizeResponse by slot, not by meaning. A comment there warns listeners to read the same slots. So MainActivity stores `accountData.symbol` as the user's full name, treats `name` as the currency, and shows `currency` (really the login id) in the account text and `price` as the balance. AccountActivity and UpgradeAccountActivity carry the same hidden mapping, and the latter reads the country from `type`. It works only by convention. Any new listener, or any real use of ContractProposal for a proposal, could easily confuse the two. Adding comments to each caller would only spread the convention further, so I'd rather give the authorize data its own type. Its fields are named after the authorize fields: email, currency, balance, loginId, fullName, country, plus the existing tags list.

The AuthCallback signature changes to take the new type. ResponseTask then copies each field to its namesake. All three listeners must be updated together, or they won't compile. In MainActivity the behaviour must stay the same. That covers the prefs key `binary_user_fullname`, the empty-currency check that triggers the payout currencies request, the login id in accountText, and the formatted balance. A test should check that an authorize response puts each value into the field of the same name and that tags still come from upgradeableLandingCompanies.